The size checks used when creating a new image or resizing one report bad input through exceptions whose names have nothing to do with dimensions. An invalid width raises a generic size error, and an invalid height raises what looks like a load failure. Readers of the dialogs that catch these cannot tell which field was wrong without tracing the code. The signals should name the bad dimension (width or height) so callers and maintainers can see at a glance what is being reported. The messages shown to users stay as they are.

In the view, checkSize and checkScaledSize validate the width and height strings. checkSize rejects a width that is null, empty, equal to zeroString, or whose parsed value is larger than getMaxSize(), and throws SizeException. It applies the same tests to the height against getMaxHeight() and throws LoadFailedException. checkScaledSize does the same empty and zero tests. It then treats the values as percentages of activeImage and compares the resulting pixel sizes with the same two limits. Using LoadFailedException for height is misleading: nothing is being loaded. SizeException says nothing about which axis failed. The resize and new-file dialogs only tell the two apart by exception type, so the types are the whole meaning here.

My approach is to add two small checked exceptions, InvalidWidthException and InvalidHeightException, each with a doc comment. I swap them in for the old ones in both methods and in the throws clauses and javadoc. I am not folding width and height into one exception with a field, because the callers already branch by catch block and the rest of the codebase uses many small marker exceptions. I am also not deleting SizeException or LoadFailedException. Other code may still use them for their real purposes, and that needs a look before any removal. The checks themselves, the order (width first, then height) and the limits stay exactly as they are.

Callers have to change too. ResizeDialog and NewFileDialog need their catch blocks switched to the new types, keeping the width_invalid and height_invalid messages. The same cleanup applies elsewhere, for example in the file-name and path validators. A test should confirm that a zero or oversized width throws InvalidWidthException, and that a valid width with a bad height throws InvalidHeightException, for both the plain and the scaled check.